The test suites each carry their own copy of the "expect this call to throw this error with this code" pattern: a local Rule interface, a try/fail/catch block, or inline checks. The copies differ slightly. The suites should share one way of asserting a coded failure so that they stay consistent and shorter.

In AppUpdatePolicyTest, refused declares its own Rule interface. It runs the rule and calls fail("expected " + code) if nothing is thrown. It catches Failure and compares failure.code, and it wraps any other exception in an AssertionError. HelpersTest repeats the same shape inline several times with EOFException and IOException, comparing getMessage(). A shared helper that takes the expected code, the exception class and a throwing lambda fits both suites. I'm assuming TransportsTest already has, or is gaining, fails and a Rule type. I still need to check that it reads the code from Failure.code when the class is Failure and from the message otherwise, or that the two always match.

I keep refused as a thin wrapper so its call sites don't change. I delete the local Rule and the now-unused fail import. One edge case: an unexpected exception type must still fail the test and must not be swallowed. The existing tests should keep passing unchanged and still flag a missing throw.